The script parser groups chains of same-precedence operators from the right. An expression like `10 - 3 - 2` is evaluated as `10 - (3 - 2)`, giving 9 instead of 5. Likewise `8 / 4 / 2` gives 4 instead of 1, and mixed chains of `*`, `/` and `%`, or of `+` and `-`, come out wrong. Any script doing ordinary arithmetic with more than one subtraction, division or modulo in a row silently gets a wrong value. These operators should associate left to right, as in every common language. Precedence between the additive and multiplicative levels must not change.

Today `parseAdditive` reads a multiplicative operand, and on `+` or `-` it calls `parseAdditive` again for the right side and returns the combined node. `parseMultiplicative` does the same with itself for `*`, `/` and `%`. This right recursion nests everything after the first operator into the right operand, so the tree leans right. For `+` and `*` the answer is the same. For `-`, `/` and `%` the results are wrong. Precedence itself is fine: the right side of an additive operator goes through the multiplicative level, so `a + b * c` and `a * b + c` group correctly.

I'll turn both `if` blocks into loops that fold into `left`. Each iteration reads only the next tighter-level operand: `parseMultiplicative` for additive operators and `parseAccess` for multiplicative ones. It then wraps `left` and the new operand in the operator node through `internExpression` and continues. When the next token is not an operator for that level, I step `this.index` back as the code already does and break out, returning `left`. I could keep the recursion and rotate the resulting tree afterwards, but that is fiddlier. The loop is the usual precedence-climbing shape and needs no extra structure. The existing hash-based token switch stays as it is.

The postfix branches in `parseAdditive` (case 2 builds a `DecrementingNode`) still cast `left` to `Identifier` and return immediately. That is fine on the first pass. Inside the loop, though, `left` may already be an operator node, so an expression like `a + b--` now needs a look. Previously the right-recursive call would have attached the postfix to `b`. Tests should evaluate `10 - 3 - 2`, `8 / 4 / 2`, `20 % 7 % 4`, a mixed `2 * 3 + 4 * 5 - 6` and a lone operand. That pins down both the left grouping and the unchanged precedence.